The response adapter for SaveZalranoAddressInfoMutation parses and writes the saveZalranoAddress result with RedirectAdapter. That is not the adapter that matches this mutation's SaveZalranoAddress type. Both reading and writing the mutation result should go through the correct redirect adapter, so that responses map onto the right model consistently.

Right now SaveZalranoAddressAdapter reads the "saveZalranoAddress" key with RedirectAdapter.obj().nullable().fromJson. It writes it back through the same chain in toJson. The explanatory comments also name RedirectAdapter. The field is typed as SaveZalranoAddressInfoMutation.SaveZalranoAddress, so it should be handled by the adapter meant for that type, which I take to be RedirectAdapter2. Other redirect-like types, such as VerificationZalranoOTPCodeMutation.Redirect, have their own adapters, and the two probably got mixed up. I still need to check that RedirectAdapter2's generic type really is SaveZalranoAddress before relying on it.

I'll swap the adapter in both fromJson and toJson so the two sides stay symmetric, and update the comments to match. I'll keep the obj().nullable() wrapping unchanged, so a missing or null key still gives null and a null value still writes JSON null. Nothing else in this file needs to change. A test should round-trip a sample response through fromJson and toJson, including the null case, and confirm the parsed fields land on SaveZalranoAddress.